The interface a movie player uses to tell its host screen that a tap hid or showed the controls has a vague name, MarkerInterface. Its single method, setControlsVisible, takes a flag that actually means "hidden", so true hides the controls. Callers and implementers can easily read it backwards. The names should say what the callback does and what the flag means, with no change in behaviour.

Today MoviePlayerActivity implements MarkerInterface, and its setControlsVisible(boolean hidden) sets actionLayout and the toolbar to GONE when the argument is true. So the method name promises the opposite of what true does. The interface name says nothing about its role, which its own doc comment describes as being told when a tap on the video hides or shows the controls. I could flip the semantics and keep setControlsVisible, but then every caller would have to invert its argument, and one missed call site would silently reverse the behaviour. Renaming to setControlsHidden keeps the argument meaning and matches the existing parameter name. Renaming the interface to ControlsVisibilityListener says what it is.

The rename has to reach every implementer and every caller, probably MoviePlayer, which holds the host reference and calls it on tap. Those probably need to be found across the project, including any other activities that implement the interface. Behaviour must stay the same. A test should check that passing true hides the action layout and toolbar, and that passing false shows them again.